Each call to SPSAAnalyticsTracker.getInstance(context, delegate) registers another idle-mode change receiver on whatever context the caller passes in. Repeated calls pile up duplicate receivers, so idle-mode changes get handled several times. Short-lived contexts such as activities are also held by their registrations. The tracker should listen for idle-mode changes exactly once for the life of the process, no matter how often or from where getInstance is called.

Today getInstance sets the context on the singleton and then registers a fresh IdleModeChangeReceiver through this.mContext.registerReceiver for "android.os.action.DEVICE_IDLE_MODE_CHANGED". Nothing records that a receiver already exists, so every call adds one more. The context it uses is the caller's own, which may be an activity or service. That ties the registration to a component that can be destroyed, and it leaves the registration tied to a context the tracker later replaces. The method's doc comment even says so: "Each call registers another idle-mode receiver."

I'll keep a reference to the receiver in a field on the tracker and register only when that field is still null. The registration goes on getApplicationContext(), because it lives as long as the singleton does. The alternative is to unregister the old receiver and register again each time the context changes. That means juggling per-context lifetimes, and it gains nothing, since the broadcast is global. The intent filter can stay built on each call. It costs little, and registration is still skipped. A null context still fails as before, so the comment keeps that requirement. The method's doc comment needs updating too. A test should call getInstance twice with different contexts and check that exactly one registration happens, on the application context.